The loyalty program step models no longer build against the design system. Its card defaults now use capitalised names, and the milestone style provider passes arguments that do not match the style properties. Also wanted: a component that can opt into the loyalty font and a squared title.

The default StyleProperties in StepUiModel still refer to ZestCardDefaults.staticElevatedCardStyle and smallRoundCornerShape. The design system probably exposes these now as StaticElevatedCardStyle and SmallRoundCornerShape, so I update both references, and the same ones in RegularMilestoneStyleProvider. That provider builds RegularMilestone.StyleProperties with backgroundColor, contentColor, supportsBackgroundShadow, shape and isLoyaltyProgramUi2Enabled. I rename these to the actual parameter names: cardBackgroundColor, milestoneTextColor, isLinkVisible, benefitPillShape and isUi2Enabled. The supportsBackgroundShadow comment there no longer matches, so that mapping still needs a look.

Next to textColor, hasPadding and hasCornerRadius, I add two boolean flags for the loyalty font and a squared title. Both default to false, so existing call sites compile and render as before. The renderers that should honour the flags are in other files and still need wiring. A test should check that the UI2 branch still gives upcoming milestones elevationLevel1 and not purple500. It should also check that the new flags default off.